When a floating action icon button is given enabled = false, it only fades to 40% opacity. Taps still reach the click handler, so a button that looks disabled can still trigger its action. A disabled button should ignore taps while keeping its dimmed appearance. The same behaviour is expected from the other floating action button variants, and the documentation should describe it.

Right now ModusQuickFloatingActionIconButton uses enabled only to pick pressedAlpha, either 1.0f or 0.4f. It passes onClick straight to FloatingActionButton. A comment even notes that taps keep firing, and the KDoc says enabled affects alpha only. As far as I can tell, FloatingActionButton takes no enabled parameter. The simplest fix is to guard inside the lambda so the call becomes onClick = { if (enabled) onClick() }. Another option is to drop the click with a clickable modifier or swap in a no-op source. Both are more invasive and could disturb the shared interactionSource that isPressed relies on. The guard leaves the visuals and the pressed-state wiring as they are.

One edge case is that the press ripple and the isPressed state may still react on a disabled button. Only the callback is suppressed, and I accept that. The same guard belongs in ModusQuickFloatingActionButton and in the other ModusQuickFloatingActionIconButton implementation so the variants behave alike. I also need to update the comment and the KDoc for enabled. A test should check that clicking with enabled = false never calls onClick, that it still fires with enabled = true, and that the disabled alpha is still 0.4.